The operator, link and external-link models, and the threshold operator, each carry their own copy of the code that converts between a type constant and the name it is saved under. Folding these into one shared lookup would keep the conversions consistent and easier to maintain.

Today OperatorModel.getTypeFromInt rejects any type below AND or above ASSIGN with "invalid operator type:" plus the number, and otherwise returns TYPE_STRINGS[type - 1]. getTypeFromString scans TYPE_STRINGS for an exact match and returns the index plus one, or 0. ExternalCircleModel, InternalLinkModel and OperatorThresholdModel repeat the same pattern with their own bounds and wording. I'm moving both directions into two package-level static helpers on InternalOperation, which already holds the shared link and operator logic. Each helper takes the name array, and the error helper also takes a kind word, so that each message keeps its current "invalid <kind> type:" text.

The helper bounds-checks against 1 and names.length instead of the named constants. That keeps behaviour only if AND is 1 and ASSIGN equals TYPE_STRINGS.length, which is probably true but still needs a check, along with the matching constants in the other classes. A test should show that each valid type maps to its name and back, that 0 and length+1 throw with the expected message, and that unknown or null strings give 0.